The Bluetooth printer connection lister used for thermal receipt printing is referenced by an opaque name, com.microsoft.clarity.z6.c, across the print flows. That makes the code hard to read and maintain. Every print path should refer to the ESC/POS library's Bluetooth printer connections type by its real, descriptive name.

Right now the document list's thermal print coroutine, `DocumentListFragment$thermalPrint$1$1`, takes its connection as com.microsoft.clarity.z6.c. The same opaque type runs through the other thermal print paths: document details, order details, generic search, the home activity, ThermalPrintJob and InvoicePrintHandler. It is the Bluetooth printer connections class from the dantsu escposprinter library, which several of these files already use for EscPosConnectionException. So I give it its proper name, BluetoothPrintersConnections, and import it from com.dantsu.escposprinter.connection.bluetooth.

I only change the type. Callers still call `a()` to get the printer list and pick the first entry. If I changed the type in just one place, the parameters would stop matching where the connection object is passed from one file to another. That is why every constructor call, function parameter and wrapper class moves together.

I expect no change in behaviour. The test that matters is that the project compiles and that printing still reaches the first paired printer.